The GameData class has needless temporary variables: one for the index in the constructor loop that fills the type map, and Object holders in the level-loading code that are cast to Float right after. Tidy these so the code reads more clearly, with behaviour unchanged.

The constructor declares an int index outside the loop over BlackType.values(), assigns it from getIndex(), then puts it in hashMap. The loading method reads "qiu", "width" and "hight" from the PythonDict into Object variables named object, object2 and object3. Each is then cast to Float and truncated to int for the GameBean setters. None of these holders is used again, so I can inline them: pass type.getIndex() straight to put, and cast each result.get(...) directly to Float.

Evaluation order and the casts stay exactly the same. A missing key or a non-Float value still fails at the cast the same way it does now. The existing comment about Json returning Float explains the cast, so I keep it. I leave the "hight" key and the settWidth/settHight names alone, since they may match the data files or other callers. The local width and hight floats stay because they feed the int truncation. This is a pure refactor. A load test on a sample level should give the same ball count, width, height and type map as before.